The strategy center learns connection strategies from HTTP DNS answers, but nothing outside it can find out when those strategies change or ask which ones exist for a host. Callers such as the connection layer have no way to react to fresh answers, and they cannot get a host's candidate addresses, best first, as connection strategies. They also cannot narrow that list to the entries they care about. We want callers to be able to subscribe to strategy updates and to query a host's strategies with an optional filter. A query must come back empty, not fail, when the center has no table.

Right now StrategyCenter holds the tables and wires up a network listener and a DNS listener. It hands out a canonical name per host. Once an HTTP DNS answer lands in the current table, nobody outside finds out. The DNS listener already puts the answer into the table, then commits the persistence and TTL-check tasks. It also expects to notify the center's strategy listeners between those steps. So the center needs a listener list plus a notify method that the DNS listener can call with the HttpDnsResponse.

For the listener list I'll use a CopyOnWriteArrayList. Registration happens rarely, while notification runs on whatever thread delivers the DNS answer. A copy-on-write list lets a listener unregister itself during the callback without a ConcurrentModificationException, and it needs no locking. Registering checks for null and for a duplicate, so the same listener isn't called twice. Each callback gets its own try/catch on Throwable, logged through NetLog.error. That way one bad listener can't stop the others, and it can't stop the persist and TTL tasks that run after notification in the DNS listener.

For the query, StrategyTable.getConnStrategyList already returns ConnStrategyInfo entries sorted by priority, with expired hosts treated as empty. I'll build on that and keep the order. The connection layer works in terms of IConnStrategy rather than ConnStrategyInfo, so I need a mapping. I could make the table's ConnStrategy implement IConnStrategy directly. A small private adapter keeps the table's types independent of the connection interface, though. The fields map across one to one: ip, port, conn type, connect and read timeouts, retry times. The remaining methods (heartbeat, need-auth, available) have no source in the table, so they return fixed defaults: 0, false and true. That choice probably needs a look at how callers use heartbeat and auth before anyone relies on it.

Edge cases. An empty host or a missing current table returns an empty, mutable list rather than null, so callers can iterate without checks. The host is lowercased because the table is keyed by host strings. I still need to confirm that the table's update stores hosts in lowercase too. The table also accepts a full URL and pulls the host out of it. Lowercasing a URL is harmless for that lookup. A null filter accepts everything. The method allocates a new adapter for each entry on every call, which is fine at these sizes.

Tests should cover these points. A registered listener receives the response after a DNS answer. A duplicate registration fires only once. A throwing listener doesn't block the next listener. Unregistering stops delivery. For the query: an uninitialized center or an empty host gives an empty list, mixed-case hosts resolve, the priority order survives, the filter drops rejected entries, and each adapter field reflects its ConnStrategyInfo.